Locks across the app use a project-local AsyncLock type, while some callers already rely on kotlinx.coroutines.sync.withLock. The wanted outcome is one standard suspending coroutine mutex everywhere, starting with PostEditorViewModel's pendingEvents. This removes a parallel lock abstraction and keeps field types consistent with the coroutine library helpers used around them.

PostEditorViewModel declares pendingEvents as an AsyncLock and builds it with new AsyncLock() in the constructor. The same pattern shows up in SerialRunner, FilePreviewStore, CommunityFeedViewModel, DraftEditor, the session classes and the permissions repository. Some of those files already import kotlinx.coroutines.sync.withLock, so the code is already written against the kotlinx Mutex API. The local wrapper adds nothing and splits the types. I'll make the field a kotlinx.coroutines.sync.Mutex. This file is Java, so I can't call the Kotlin default-argument factory, and I construct it through MutexKt.Mutex(false), which gives an unlocked mutex, as I assume AsyncLock was at creation. Kotlin files just call Mutex().

The field type changes too, not just the initializer. Any code that reads pendingEvents, such as continuation classes like ContinuationWrapper3, must hold a Mutex. Anything calling AsyncLock-specific methods still needs checking, and probably so does whether AsyncLock can be deleted once nothing references it. A test should check that the editor's serialized work still runs one at a time and that the lock starts unlocked. The categoryTouched restore from saved state should stay as it is.